When the SMS-sending request comes back with a body that Gson cannot parse, or that parses to nothing, the master-name screen crashes. When the server returns a non-success code, the error toast is shown by hijacking the network callback thread with a Looper. Bad responses should be logged and ignored. Error messages should still reach the user, without tying up the background thread.

In the OkHttp onResponse callback I read the body and pass it straight to Gson's fromJson for SendSmsBean. I then call getCode() on the result. A malformed body throws inside the callback. An empty body yields null, and the getCode() call then fails with a NullPointerException. On a code other than 200 or 311, the else branch calls Looper.prepare(), shows a toast and then Looper.loop(). That loop never returns, so the OkHttp worker thread is stuck for good. Each failed send leaks one such thread. A second prepare on a reused thread would also throw.

I am wrapping the parse in a try/catch that logs the message through LogUtils.logError and returns. I am adding a null check that returns early. Because the bean is captured by anonymous Runnables, it has to stay final. So I declare it first and assign it inside the try. For the error case I am using runOnUiThread, the same way the 311 branch already posts to the UI. I am not adding a second Looper path. A test should feed invalid JSON, an empty body and a non-200 code. It should check that nothing crashes and that the toast appears on the main thread while the callback returns.